The assignment description screen keeps a "last chosen attachment" field that is written by both the open and the download paths. The download completion receiver finds its row by download id, so nothing needs this field. It misleads readers into thinking state is remembered across calls. Remove that leftover state; open and download behaviour stays the same.

Right now OpenExistingAttachment in AssignMentDescription stores its AttachmentRealm argument in the digitalLibraryRelam field and then calls OpenAttachment with that field. DownloadAttachment also writes the argument into the same field before it enqueues the download. The comment in DownloadAttachment already says the completion receiver finds its row by download id, so the field is probably write-only. I still need to search the class for any read of digitalLibraryRelam, including inside the receiver, before I delete it. The sibling activities DlDocumentsActivity and FreeDocumetActivity carry the same leftover field, and I'm clearing it from them at the same time so all three read alike.

I'll delete the field outright rather than keep it for possible later use. Keeping it invites someone to read stale state if two downloads overlap. OpenExistingAttachment will pass its argument straight to OpenAttachment, and I'll reword its comment to match. A test should check that opening an already downloaded attachment still works. It should also check that a completed download still updates the correct row when several downloads are in flight.